Ended UI traces are stored for their APM session, but when the session is updated they never get into the session's items. So a sent session carries no screen traces. The sent session should include the UI traces kept for it.

Right now LazyTraceFillersInit.invoke builds the array of SessionUpdateCallbacks once, on first call. It holds the executor holder's update callback followed by the flow recorder from app.flow.di.ServiceLocator. Nothing in that chain reads the stored UI traces. The cache handler's getTraces(sessionId) returns them in the order they ended, but nobody asks for them when a session is filled in.

The smallest fix is to add a third callback to the array. It takes the session id and the session, and adds everything getMilaTiaCacheHandler().getTraces(sessionId) returns to session.getItems(). I put it last so the existing two callbacks keep their order. getTraces returns a raw List, and addAll on the items list probably compiles only with an unchecked warning, so that needs a look. The lookup happens on each callback run rather than at construction, so traces stored after the first invoke() are still picked up. A test should store traces for one session, run the callbacks, and check that only that session's traces land in its items, in insertion order. It should also check that a session with no traces gets nothing added.